DeviceUtils logs through a class imported as `o.a.b_2`, with single-letter methods `a` and `b`. Nobody reading the key-hash helper or `createJWT` can tell which log level each call uses or which library is behind it. The same unclear logger shows up across the app. I want these calls to use the readable, familiar logging API (Timber) so log output and levels are obvious, with the messages unchanged.

The key-hash helper looks up the package's signatures with `PackageManager.GET_SIGNATURES`. It logs the package name, then a SHA digest of each signature encoded as Base64, and it catches `NameNotFoundException`, `NoSuchAlgorithmException` and any other `Exception`. `createJWT` logs the customer id before building the token with `Jwts.builder()`. Every one of these calls goes through `b_2.a` or `b_2.b`. From the call sites I infer that `a` is the debug path, since it is used for normal progress, and `b` is the error path, since it appears only in catch blocks. So I map `a` to `Timber.d` and `b` to `Timber.e`, keep every message string exactly as it is, and swap the import for `timber.log.Timber`.

I am not adding a custom wrapper, because the files that change alongside this one (AuthActivity, Api, ApiModule) move to `Timber` in the same way. A single shared API keeps things consistent. There is one edge case: Timber prints nothing unless a tree is planted, so I still need to check that application startup, probably in QSRApp, plants one. A test could plant a recording tree, force the name-not-found path, and check that the helper returns `null` and emits one error-level entry that starts with "key hash Name not found:".